The email password-reset page can also serve the bind flow, where a third-party account gets a password attached. Nothing in our UI screen tests covers that path. Opened in bind mode with a listener, an email and a token, filling both password fields with a matching value and pressing Next should report one successful bind to the listener. It should also leave the verification-code page on top of the dialog stack. Without coverage, a regression in the bind hand-off or the navigation back could ship unnoticed.

UiScreensTest already drives dialogs through DialogStack on a Robolectric activity. It idles the main looper, takes the top dialog and checks its views, as in the existing email-login case that checks editTextEmail. The bind branch of EmailResetPwdDialog has no such check. I want a test that opens it with func_type 2, a bind_listener, an email and a token, and that pins down what happens when Next is pressed. The parameter keys and the meaning of func_type 2 are my reading of how the dialog consumes its params. I still need to confirm them against EmailResetPwdDialog before relying on them.

The listener type is OnLoginListener, so I implement it inline. onLoginSucceed counts calls in an AtomicInteger, and the cancel and failure callbacks do nothing. I put "abc12345" in both et_pwd1 and et_pwd2 so any match check passes, click btn_next, and idle the looper again. The first assertion is that the listener fired exactly once. That catches both a missed callback and a double dispatch.

The second assertion is that the top dialog is an instance of EmailSendVerifyCodeDialog. I prefer checking the concrete class over just checking that the reset page went away, because the flow should land on the code page. That depends on the code page still being on the stack underneath, or on the dialog opening it. Either way the test fixes the observable end state. If the bind result arrives asynchronously through the network in real code, the test environment probably needs a stub. I should check that before trusting the assertions. The imports needed are ThirdChannel, LoginResult, OnLoginListener and the two email dialog classes.